The coupon key, coupon sale key, tax finalisation and cancel key code checks and assigns detail record types as bare numbers: 64, 65, 66, 206, 32, 54, 5, the 10–22 tax range, and so on. Nobody can tell what a type means without digging up its meaning elsewhere. A wrong or mistyped number compiles silently and corrupts receipts, display lines or coupon handling. I want these places to refer to detail types by meaningful names, shared by every key, so the code reads clearly. The stored values and the receipt, display and journal behaviour must stay exactly as they are.

Right now `CouponKey` writes `CouponDetail.DtlType` as 64 for a normal coupon and 65 for a Bluecode coupon. In `WriteReceipt` and `DisplayWrite` it branches on 206, 65 and 66. The tax split loop collects 64 as the coupon amount, 11, 13, 15, 17, 19 and 21 as the six tax amounts, and 22 as the tax-free amount. It creates a 66 view for the coupon line, and then moves `TaxDtlType` from an initial 11 to 10, 12, 14, 16, 18, 20 or 22 in the seven switch cases. The end-of-coupon summary is saved to the journal as 206. `FinTAX`, `CouponSaleKey` and `CancelKey` repeat the same pattern with 22, 32, 206, 54, 5 and 64. The numbers mean nothing on their own, and the same value turns up in different roles. For example, 22 is both the tax-free amount being summed and the tax-free tax detail type. That makes mistakes easy and reviews slow.

I'll replace every literal with a named constant from the shared detail-type definitions in `de.gartemex.android.cashreg.main.define.DTLTYPE`, next to `EDetailReg`, and import it in each file. The names follow the roles: `COUPON_FIN_TYPE`, `COUPON_BLUECODE_TYPE`, `COUPON_EAN_TYPE`, `COUPONINFO_TYPE`, `COUPONSALE_TYPE`, `CANCEL_TYPE`, `NB_TYPE`, `TA1_TYPE`..`TA6_TYPE`, `TAX1_TYPE`..`TAX6_TYPE` and `TAXFREE_TYPE`. Any of these not yet defined there I'll add. Each one has to equal the literal it replaces exactly: `TA1_TYPE` is 11, `TAX1_TYPE` is 10, and so on. 22 maps to the single `TAXFREE_TYPE` in both places it appears.

I'm not switching to a Java enum, though it might look tidier. `DtlType` is an `int` on `EDetailReg`, and the records are stored through `JMemo.SaveJMemoData`. Old journal data and other readers compare against the raw number. An enum would need conversion at every boundary and would risk changing what is persisted. Plain `static final int` constants keep the field type, the `==` comparisons and the stored values the same. They also stay compile-time constants, so they can be used as `case` labels later.

Some edge cases need care. In the tax loop of `CouponKey` the starting value of `TaxDtlType` is `TA1_TYPE`, but cases 1 to 6 reassign it to the `TAXn_TYPE` value and case 7 to `TAXFREE_TYPE`. That mix of odd and even numbers has to carry over as is. I must not "normalise" it. `FinTAX` still has numeric `case 18`, `case 20` labels mapping to `CalTaxRecNo`. Those are switch labels on the type, so they could become `TAX5_TYPE`/`TAX6_TYPE`. I'll leave them for now to keep this purely a rename, but they probably deserve a follow-up. `CancelKey` needs the import added if it is not already there.

Other keys that write or read these values need a look too. Any remaining literal comparisons against 206, 64 or the tax range elsewhere in the project should move to the same constants. Otherwise the point of having one source is lost. The receipt and display code in `CouponSaleKey` is the main partner for 206, and I'll cover it alongside.

A test should pin each constant to its numeric value, so that editing a definition fails loudly instead of quietly breaking stored journals. Beyond that, I'd run a coupon redemption with mixed tax rates through `WriteReceipt` and `DisplayWrite`, before and after. I'd also cancel a receipt containing a sold and a redeemed coupon. The output lines, the coupon database state and the saved detail types should match exactly.